BackgroundHandler gets posts and quits from several threads: the main thread, the campaign sampling timer, and tasks on its own thread. When these overlap, a post can see a half-replaced thread or handler. The sampling timer can then die, so later sampling stops. Posting and quitting should be race-free, so test workarounds for the dead timer can go.

Right now quit() and post() touch the thread field, and probably the handler, with no coordination. quit() calls quitSafely on the thread but leaves the field set, so a later post restarts it. A post from the sampling timer can therefore run while another thread is quitting, or while it is replacing the thread and handler. The restart can then see a looper that is already going away, and getLooper comes back null. The test helper in SdkWorld works around this. It pokes PromotionTracker's samplingTimer through reflection and restarts sampling when scheduling throws IllegalStateException.

The simplest fix is to make quit() and post() synchronized on the BackgroundHandler itself. Each read-and-replace of the thread and its handler then happens as one step. I'm keeping the current behaviour: a post with a null thread still returns early. I'll update the class comment to explain the locking, and I'll drop the SdkWorld workaround. Any other method that reads or replaces these fields still needs a look. A test should post from one thread while quitting from another, then check that later posts still run.